Tapping a project card on the main screen's 项目 tab does almost nothing today. The app switches to that card's enterprise and remembers the project name, but the user stays on the list. A card should open that project's detail screen, the same brand project details page used elsewhere. That screen needs the project's id, its global id and its name. Without this the cards are a dead end and users cannot reach a project from the list.

In multiple_project_Fragment, the adapter's onItemClick callback calls MyApplication.setEnterpriseId and setProjectName and then stops. The callback hands me a position, enterpriseId, enterpriseEid, globalId, constructionType and projectName, but no project_id. The parsed items also live only as a local list inside the refresh callback, so the click handler cannot get back to the row's JSON. I plan to keep that list in a field, mItems, and look up project_id by position through Utils_Json.getStrVal on the item's JSON object. I could widen the adapter's listener signature to pass project_id instead, but that would mean touching the adapter and every implementer of the listener. Keeping the list the adapter was given is smaller, as long as mItems is replaced in the same place that calls updataList, so positions stay in step. The handler then starts BrandProjectDetailsActivity with global_id, project_id and project_name extras.

In ProjectCardsTest I will keep the MainActivity in a field so the test can read started intents through shadowOf(main).getNextStartedActivity(). After the existing star-follow check, the test clicks the delayed card. It asserts that the component is BrandProjectDetailsActivity, project_id is "102", global_id is "g102", and MyApplication.mGlobalEnterprise's eid is "eid1". That shows the enterprise switch still happens before navigation and that the lookup by position picks the right row.